The shared composable slot lambdas across the story and reading-plan screens are called things like lambda_1 and lambda_2. Call sites give no hint of what they draw, such as a share icon, back arrow or spacer, so misuse is easy. They should carry descriptive names.

Today detailScreen passes `ComposableSingletons$DetailsScreenKt`.lambda_1 to StoryPage as its icon slot. The holder objects are mutable, with internal vars, and their own docs warn that reassigning one affects every reader. Each reader therefore has to open the holder to learn what an opaque name like lambda_1 renders. In this holder the slot is initialised from detailsShareIcon, so shareIcon is the honest name. The same pattern appears in the search page, the mark-as-read list, the plan screens and the story home screen. There the slots are back arrows, search and library icons, spacers, a dismiss label and a home icon.

I'm renaming the fields in place and keeping the holder objects and their types as they are. I'm not inlining the lambdas, because the shared instances are referenced as PlanTopBar's default and from several screens. The rename has to land in every holder and in every call site together, or compilation breaks. That includes the RowScope-typed dismissLabel. Behaviour shouldn't change at all. A quick check that the detail screen still shows its share icon is enough, and a grep for leftover lambda_ references probably catches any missed sites.